In ItemAction, building the Command that carries an item's payload goes through helpers named setSource and setPayload. These names hide what the command holds: the widget it is for and the script's argument list. The calls should read as what they do, with behaviour unchanged, so that the input code is easier to follow.

Both handlers in ItemAction check whether Widget.getItemData for this.item has a non-null payload. If it does, they build a new Command, tie it to this.item, hand it the payload, and send it through AsyncLoader.getClient. The only problem is naming. The Command class now calls its fields source and args and describes itself as a queued script run, so setSource and setPayload no longer fit. The static helper becomes attachWidget and the instance method becomes setArgs. I keep the guard arguments and their values, and I keep the try/catch around the second handler as it is.

I prefer a rename to inlining direct field writes. The other call sites probably use the same helpers, so renaming keeps them uniform and keeps the guard parameters consistent. Every caller of the old names elsewhere still needs a look so the build holds. A test should check that a sent Command has the item as its source and the payload as its args, and that nothing is sent when the payload is null.